DispatchRunnable still depends on library types under opaque short names. Case 12 casts its payload to m3.n_2, and the barcode-scan branch reads a scan result through Q1.m_2, reads metadata keys from Q1.n_2, and uses single-letter fields such as a, b, d and e. Sibling classes in the SDK have already moved to the real Kotlin runtime and ZXing types, so this class is now inconsistent and hard to read. It should use the real library types and accessor methods. The Intent extras it produces must not change.

DispatchRunnable switches on a case number and casts this.target and this.payload to whatever that case expects. In case 12 the payload is cast to m3.n_2 and passed with a MethodChannel.Result to VoiceChannelPlugin.u. The scan branch builds a "com.google.zxing.client.android.SCAN" Intent. It takes the text, the format and the raw bytes from a Q1.m_2 held in barcodeResult.a, using the fields a, d and b. It then reads the metadata map from field e, keyed by Q1.n_2 constants such as UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. The names are unclear, and nothing in them says which field is the text and which is the format.

Other files in this change have already made the matching move. DispatchTask now takes Ref.IntRef and Ref.LongRef where it used to take m3.n_2 and m3.o_2. VCLog calls Intrinsics.checkNotNullParameter where it used to call h_2.e. So m3.n_2 corresponds to kotlin.jvm.internal.Ref.IntRef, and case 12 should cast to that. VoiceChannelPlugin.u then has to accept Ref.IntRef; I still need to check that signature in its own file. For the scan branch, the ZXing pieces are com.google.zxing.Result and ResultMetadataType. I'll use the public getters getText, getBarcodeFormat, getRawBytes and getResultMetadata in place of the bare fields, because the field names say nothing about their meaning. The mapping follows the current usage: a is the text, d the format, b the raw bytes and e the metadata. barcodeResult.a stays a field access on the wrapper, since that class is outside this change; I'll look at it separately. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit local.

The behaviour has to stay exactly the same. Null or zero-length raw bytes are still left out. A null metadata map still skips every metadata extra. A missing orientation or error-correction level adds no extra. Byte segments are still numbered from 0. The extra keys and the flag value 524288 do not change. One risk is the assignment in the scan branch: if barcodeResult.a is not actually typed as com.google.zxing.Result, the build fails. So the wrapper's field type has to be updated wherever it is declared.

A test should feed a scan result with known text, format, raw bytes and metadata, then check the Intent extras. That covers SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL and the numbered byte-segment keys. It should also cover empty raw bytes and null metadata, and check that case 12 delivers a Ref.IntRef to VoiceChannelPlugin.u without a ClassCastException.